The plate editing screen sorts the weight plates with a comparator pulled from an oddly named helper outside the app's own code. That is hard to read and brittle. Plates should still show in ascending weight order, using a standard, clearly named comparator.

Right now the fragment builds `plates` by calling `MapsKt.toSortedMap` on `plateManager.getPlates()` and passing `b_2.q` as the comparator. That class lives in the `dd` package, and its name says nothing about what it compares. My guess is that it is a natural-order comparator for Double keys. Having this screen depend on it ties the UI to an opaque class that could change or vanish. Kotlin's standard library already provides `ComparisonsKt.naturalOrder()`, and that states the intent plainly. I swap that in, replace the `dd.b_2` import with `kotlin.comparisons.ComparisonsKt`, and keep the rest of the sorted-map handling untouched.

Before finishing I need to check whether `b_2.q` really was ascending natural order. If it sorted in reverse, this swap would change what users see, and I would want `reverseOrder()` instead. With Double keys, NaN and -0.0 follow `Double.compareTo`, which is fine here. A test should confirm that the plates come out keyed in ascending weight order with their counts unchanged.